The media chat test checks that an incoming voice note's row shows its length, but nothing checks what an incoming picture's row shows for time. A partner's text rows show when they arrived, and a picture from the same partner should too. If the picture row's time label breaks (blank, wrong field, or a stale time), the current tests would not notice. I want the media test to also receive a picture from the second user and confirm that its row's time label shows the arrival time in hours and minutes, the same way text rows do.

The test already has the second client, bob, send a sound message to ann. It waits until the adapter's last message has status code SOUND, renders that row and checks that `tvMessageTime` ends with ":02". After that, A types "the sea" and the test redraws A's own picture row to confirm it has no caption. Nothing in between exercises a picture that comes in from B, so the time label on an incoming image row is untested. I am not changing app code here. The task is to lock in the behaviour that an incoming picture row's `chatRowTimeLabel` carries its arrival time, like B's text rows.

I'll reuse the path the sound check already uses. bob sends a "TM" bundle built from a `TaskMessageSyncRequest` around a `PrivateConversation` to ann. This time the content is an `ImageContent` pointing at the same `url`, with `pngBytes.length` as its size and a small `Size(40, 30)`, so it stands for B's copy of A's picture. That needs imports for `ImageContent` and `Size`. Then I wait, with the same 10000 limit, until the last adapter entry has status code IMAGE. I render that row through `getView` and read `chatRowTimeLabel`. That is the label the picture row uses, which differs from the `tvMessageTime` field the sound row uses for its length.

The awkward part is the expected value. I record `System.currentTimeMillis()` just before sending and format it with a `SimpleDateFormat("HH:mm")`. The send, the delivery and the wait can cross a minute boundary, so I also accept the formatted current time taken at assertion time. Accepting either value avoids a flaky failure without loosening the check much. I'm assuming the app formats the label as 24-hour HH:mm in the default time zone. That is probably true given how the text rows behave, but I should check the row-binding code before relying on it. The assertion message is the actual label text, so a mismatch shows what was rendered.

The new block goes after the sound assertion and before A's "the sea" step. That way the later steps still see A's picture as the row they redraw, because they add their own newer messages. I should check that the extra incoming image does not shift any index or count those later steps depend on.